Several screens cast the shared `R.id.back` header element to `ImageView` just to make it visible. That ties every activity to the back button being an image. If the header layout uses a different view type, these screens crash with a ClassCastException. The back button should be shown without assuming its concrete type.

Right now `findViews()` in MyFavoriteCenterActivity does `((ImageView) findViewById(R.id.back)).setVisibility(View.VISIBLE)`. The only call made on the result is `setVisibility`, and that is defined on `View`, so the cast adds nothing except the chance of a ClassCastException if the back element in the shared title bar is not an ImageView. The fix is to drop the cast and call `setVisibility` on the `View` that `findViewById` returns. The `ImageView` import then becomes unused, so I remove it, provided nothing else in this file uses ImageView. The `TextView` cast for `R.id.title` stays, because `setText` needs it.

The same pattern appears in OrderDetailActivity, MessageDetailActivity, MessageCenterActivity, UMengFeedBackPushActivity and ResetPasswordActivity, so each gets the same treatment. MyFavoriteAdapter's `iv_shopping_add` lookup also only toggles visibility in the part I change, so it can be a plain `View` too. A check should open each screen and confirm the back button is visible and no ClassCastException is thrown, whatever widget type the layout uses for `back`.